The player screen's tests check that tapping a track starts playback and that the pause/play buttons swap visibility. Nothing yet covers the transport controls as a whole, or what happens when the screen is recreated by a rotation. We want a test that pins down pause, play, next, previous and stop, and confirms that a recreated screen still shows the list and the current track, so regressions get caught.

The existing test class opens the screen from home, taps a row and checks the state of the `audio` service and the visibility of the `pause` and `play` views. I want one more test in the same style. It taps row 0, waits, and asserts `isPlaying`. Then it clicks `pause` and expects `isPaused` and a visible `play` button. Clicking `play` should resume. `next` should move the playlist's current index to 1 and `prev` back to 0. Finally `stop` should leave the service stopped. I use the existing `idle` helper with longer waits after track changes, because those probably involve async loading.

Rotation is the interesting edge. I call `controller.recreate()` and reread `controller.get()`, because the old Activity reference goes stale. Then I assert the adapter still holds two items and `track_title` reads "Sample track". That checks the new instance rebinds to the running service instead of starting from empty. I also do the stop click on the new instance, so the controls are proven to work after recreation. No production code needs to change.